The two purge-id queries on the journey query interface have their names crossed. The one called queryTripIds returns ids of destinations flagged for purging, and queryDestinationIds returns trip ids. Callers only get the right data by pairing each name with the opposite meaning, which invites mistakes. Each name should describe what it returns, and the offline actions should still receive the same ids as today.

In JourneyManagementQuery2, queryTripIds selects DestinationDatabaseModel rows where needsToBePurged is true and maps them to destination ids. queryDestinationIds selects TripDatabaseModel rows with the same flag and maps them through TripIdMapper. The comment in deleteTrips says its flagged rows surface through queryDestinationIds, which matches the code but repeats the confusion. JourneyPersistence2.journeyOfflineActions currently works only because it passes queryTripIds() as the first argument to Single.zip, bound to destinationIdsToDelete, and queryDestinationIds() second, bound to tripIdsToDelete. The two mistakes cancel out.

I'll swap the method names rather than the query bodies. Each body already pairs its table with the right mapper, so renaming is the smaller and less risky fix. The interface declarations swap names to match. The deleteTrips comment should point at queryTripIds. In journeyOfflineActions I swap the two arguments so destinationIdsToDelete still gets destination ids and tripIdsToDelete still gets trip ids. Renaming without reordering would silently send trips to the destination slot. Any other callers or mocks of these methods probably need the same check. A test should flag one trip and one destination for purging and assert that each query, and each field of JourneyOfflineActions, holds the id of the right kind.